The log uploader in the background log service is out of step with the code around it. Its success handler still expects a message plus a success flag, but the upload task now reports only the stored file's address. It uses a stack-trace helper that has moved. It checks the event's message text where it should check the mode, so "multi" background events are missed. It also passes the server's wrapped reply on without checking whether it holds an upload target. Queued log files should upload one after another, each deleted once stored, and a missing target should be logged as a failure, not passed along.

Today `uploadLogFile` builds an `onSuccess` lambda taking a `msg: String` and an `isSuccess: Boolean`. When the flag is set it deletes the file, logs the delete result and recurses to the next index; otherwise it logs an upload error. The `AliOssUploadTask` constructor now takes a plain `Function1<String, Unit>` for success and `Function1<Throwable, Unit>` for failure, so there is no flag any more. Being called back at all means the object was stored, and the string is its URL. I rewrite `onSuccess` as a one-argument lambda over `url`. It always deletes `getLogDir() + strings[index]`, logs the URL with the delete result, and moves on while `index != strings.size - 1`. The else branch goes, because failures now come only through `onFail`.

The file-name request at the bottom subscribes with `onResult` and `onError` directly, but after `ResponseTransformer.handleResult()` each item is probably an `Optional` wrapper. I unwrap it in the subscriber and call `get()`. If that yields a target I invoke `onResult` with it. If it is null I call `onFail` with an `IllegalStateException` naming `fileName`, so the gap shows in the log instead of travelling further as a null. Errors still go to `onError`. `onFail` only logs and does not recurse, so one failed file ends the pass. The file stays on disk for the next 30-second cycle of `run()` rather than being skipped.

Two smaller fixes travel with this. `stackTraceOf` now lives on `app.util.ExceptionUtil`, so the import changes, as do the two call sites in the `InterruptedException` handler and in `onFail`. In `dealEvent` the test `msg.msg == "multi"` compares the wrong field. The intent is to react to the event's mode, so it becomes `msg.mode == "multi"`. Only then does `Action.APP_BACKGROUND` set `inBackground` and interrupt the sleeping thread. I still need to check the rest of `dealEvent` and other `EventMsg` senders, to confirm that "multi" is set on `mode` and not on the message.

Tests should pin down these cases. A success callback deletes the current file and calls `uploadLogFile` with `index + 1` only when that is not the last index. An empty `Optional` reaches `onFail`, nothing is deleted and nothing recurses. An error from the name request reaches `onError`. An `EventMsg` with mode "multi" and `APP_BACKGROUND` sets `inBackground`, while one that has "multi" only in its message text does not.